On phones set to a language that writes decimals with a comma, such as German or French, the portfolio screen crashes when it opens. The position, past and total profit/loss figures should load and show the same values and colours that English-language phones get today, with the same two-decimal rounding and the same sign rules. This matters because users of those languages cannot see their portfolio at all. The buy flow, transaction rows, wishlist and portfolio list have the same weakness and should hold up too.

In PortfolioFragment, each money value is rounded by formatting it with "%.2f".format(value) and then parsing it back with toFloat(). That happens to formattedPrice, to every rValue built from a row's per, to formattedPastProfitValue and to formattedTotalProfitValue. The past and total sign checks and the total both read the rounded text. The format call uses the device's default locale, so under a comma-decimal locale it produces text like "3,46". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException and the fragment fails.

I could replace the string round-trip with numeric rounding. But the current behaviour depends on the rounded text. Each per is rounded before it is summed, and a sum like 0.001 counts as zero and shows green. Passing Locale.US into each format call keeps those exact semantics and changes only the separator. The displayed text will always use a dot, which I am fine with for a rupee amount. Calls in the other files that only display a value, like the String.format used for investment and currentPrice, can stay locale-dependent. Any call whose output is parsed back must be pinned, and here all four are.

The same format-then-parse pattern shows up in the money helper in ListsScreens, the cost and balance math in PaperTBuyActivity, TransactionAdapter, WishlistAdapter and PortfolioAdapter, so I will fix them together. A per that is not numeric still throws, as the existing comments say. A test should set the default locale to a comma locale, then check that the fragment shows values such as "+₹3.46" without crashing, and that the total equals the rounded past figure plus the rounded position figure.